The installer's state types have names that no longer describe what they mean. The shared state type is called PermissionRequest even though it is the general update status. UpdateAvailableState and UpdateReady both sound like "an update can be installed", yet one of them is the state the installer is in while an install is running. UpdateError reads loosely next to the other outcomes. The broadcast receiver that handles install results should read clearly in terms of status, installing, failed and available. Its behaviour must stay exactly the same.

UpdateResultReceiver reads the status extra and treats a missing value as 1. It fetches the installer state as a PermissionRequest. If the state is an UpdateAvailableState, it takes the AppUpdate from that state's appUpdate field. On a failure it sets an UpdateError, using the signature message for statuses 5 and 7 and the retry message for any other failure. On an abort it sets an UpdateReady carrying the update if one is known, and UpdateIdle otherwise. Success only logs. The logic is sound, but the names mislead. The state this receiver inspects is probably the one held while the package installer session is in flight, and calling it "available state" makes it easy to confuse with UpdateReady, the state that offers the update again.

I considered leaving the types alone and adding comments. Every other place that uses these types would still be just as confusing, though, so renaming the types themselves is the better fix. The receiver then refers to UpdateStatus, UpdateInstalling, UpdateFailed and UpdateAvailable, and reads the field as update instead of appUpdate. The type declarations and every other reference, probably in UpdateInstaller and whatever UI observes its state, need the same renames, and I still need to check them.

The renaming must not change any control flow. The instanceof check, the null fallback for update, the choice between the 5/7 message and the retry message, and the re-offer-or-idle choice after an abort all stay as they are. The local names isAvailable and available can stay. The comment that mentions the "available state" should be reread afterwards so that it does not point at the wrong type.

A test should pin down the following cases. An abort (status 3) while the installer is in the installing state with an update sets the available state carrying that same update. An abort from any other state goes to idle. Statuses 5 and 7 produce the signature message, and other failures produce the retry message, each carrying whatever update was known. Status -1 and success leave the state handling as before. An intent without the status extra behaves as status 1.